Search results crash when a document comes back with no state. The title-colour code throws a NullPointerException on a null state. An unknown state fails as well, because it falls back to colour id 0, which is not a real resource. Any state other than active, expired or the other known one should show a black title instead.

Right now setBackgroundColor in SearchResultAdapter switches directly on the state String. A null state therefore throws a NullPointerException before any case is checked. The method's own doc comment even says the state must be non-null. Any unrecognised state lands in default with colorId = 0. getResources().getColor(0) is not a valid resource id, so that path probably fails too. The three known states map to their document_state colours.

I'd rather not add a separate null check with an early return. Switching on String.valueOf(state) turns null into the text "null", which no case matches, so it falls to the default. Then default uses R.color.black, and both null and unknown states are handled in one place. The doc comment has to be rewritten to say this. HomeFragment has the same method with the same flaw, so it gets the same fix. A test should check that a null state, an unknown state and each known state all set a valid title colour without throwing.